The tests cannot yet drive touch input. Pointer tracking and the canvas gestures (tap to select, drag, corner resize and rotate, two-finger gestures) need tests that feed realistic touch sequences: several pointers with fixed ids, and timestamps that always move forward. The helper class that tests already use for tapping drawer entries is the natural place for this.

The Device helper already gives tests ways to start the editor and tap entries in a drawer panel, but it has no way to make a MotionEvent. The new pointer tracker tests and canvas touch tests need to send down, pointer-down, move and up events with one or two fingers. Building these inline with MotionEvent.obtain in every test is verbose. The single-pointer overload of obtain cannot express multi-touch, so I'll use the PointerProperties/PointerCoords form. Each pointer is given by an x, y pair, and ids count up from 0 in order, which matches how the tests describe fingers. An odd trailing value is simply dropped by the integer division.

Time matters because gesture code may look at event times, for example for velocity or tap detection. So I keep a static eventTime and advance it by 50 ms per event, never letting it fall behind SystemClock.uptimeMillis, which keeps times monotonic even under Robolectric's clock. Down time and event time are the same value here; that is probably good enough for these tests but worth remembering. The tests should show that pointer counts, per-pointer movement and span follow the coordinates passed in.